The floor-type switch in FloorViewManager.getFloor matches on bare numbers 1, 2 and 3, so a reader has to guess what each number means. The switch and its doc comment should refer to the floor show types by name, to keep them readable and consistent with the rest of the code.

getFloor switches on floor.getShowType() and sends 1, 2 and 3 to refreshFloorType1, refreshFloorType2 and refreshFloorType3. Any other value leaves view as null, and the Javadoc warns callers about that. The numbers are literals, and the comment repeats them, so the meaning of each show type lives only in those digits. I want the cases to use the named constants FLOOR_TYPE_1, FLOOR_TYPE_2 and FLOOR_TYPE_3. Since no other code file changes, these names probably already exist or are declared in this class. I still need to confirm they hold exactly 1, 2 and 3 and are compile-time int constants, because a switch case needs that.

An if/else chain or a map lookup would also work, but a like-for-like constant swap keeps the switch and the null default unchanged. I will reword the comment to name the constants. The rule that other values return null stays the same. A test should check that show types 1, 2 and 3 still reach their refresh methods and that some other value still returns null.